The printer picker currently asks for fine location so it can run Bluetooth discovery. Users only ever need printers they have already paired, and a location prompt when choosing a printer is confusing and off-putting. The picker should list the paired devices only, with no location request.

Today DeviceListActivity fills its list from getBondedDevices(), registers a receiver for BluetoothDevice.ACTION_FOUND, and calls startDiscovery() when ACCESS_FINE_LOCATION is granted. When it is not granted, it calls requestPermissions and then handles the answer in onRequestPermissionsResult. A tap also calls cancelDiscovery(). All of that exists only for discovery. Since users pick from paired printers, I am dropping discovery as a whole: the receiver, the permission request, the callback and the adapter fields. onCreate then fills the list straight from the bonded set, showing the name and address, or the address alone when the name is null. I am not keeping discovery behind an optional location grant, because that keeps the prompt path alive.

The location permission probably also needs to go from the manifest; I'll check that. In MainActivityTest the setup grants ACCESS_FINE_LOCATION, so it should now grant only BLUETOOTH_CONNECT. That way the tests show the picker and connection flow work without location. A picker test should confirm that bonded devices appear and that a tap returns the address in EXTRA_DEVICE_ADDRESS.